A node's rectangle is rebuilt from x, y, width and height in several places. The hit test, the painting code, the foreground layer and the preview drawable each do it, and they can drift apart. I want one place to ask a node for its bounds. The test helpers that build edges also repeat themselves and should share one helper.

Right now Config builds a new Rectangle2D.Double(x, y, width, height) inside both contains and paint. ForegroundLayer and PreviewDrawable pull the config out of each region, call getX, getY, getWidth and getHeight, build the same double rectangle, and then take its integer getBounds for the union. That is four copies of one idea. I'll give Config a public method that returns the rectangle. Then contains and paint call it, and the two layers call getBounds on the result to keep their integer union. I'm returning a fresh Rectangle2D rather than a cached field, so callers can't change the node's geometry through it and invalidate stays simple.

The tests have the same problem. SelectionTest and EditModeTest each rebuild a CurvedConnector, and EditModeTest also adds bends. I'll make a static connect on CoreModelTest that takes the graph, and have the instance method and both tests delegate to it. A test should check that getBounds matches x, y, width and height, and that contains still treats the edges the same as before.